The app usage list shows a stale "last used" time. When a row scrolls off and is reused for an app that has no recorded last-used time, the row keeps the time of the app it showed before, so one messenger appears to carry another's timestamp. A row should show an empty time when its app has none, and show its own time when it has one. This matters because that time is the main information the page gives, and a wrong value misleads users.

In AppUsageFragment the adapter's bind logic sets the time text only on the paths that find a value. It first calls queryRecentUsage(). When that is empty, it falls back to the click time stored in the "click_app" preferences under the package name plus "time". When neither source gives a time for the package, nothing is written to timeView. RecyclerView reuses holders, so the text from the previous binding stays. Since the bind already runs for every row, I will clear timeView at the start of the bind, before the lookups. Then every path that finds a time overwrites the blank, and every path that finds none leaves it empty. I prefer this to adding an else branch at each place where no time is found, because any path added later is covered as well.

In the test I only need to bind a holder to a different position, which is enough to reproduce reuse. I record two clicks for com.whatsapp and one for org.telegram.messenger, so WhatsApp sorts first. Through the shadow UsageStatsManager I add a daily usage entry for WhatsApp only, with a last-used time of now minus 500. I open page 2 and take the first child of list f3. Its g3 text should equal TimeFormatter.formatTime for that time.

Then I call bindViewHolder on that same holder at position 1. The test checks that g2 reads "Telegram" and that g3 is the empty string. This pins down both that a time is shown when one exists and that a reused row loses the old time when its new app has none.